Some local variable names in the deep-link launcher activity are misleading. `intentFromMainActivity` is really the intent that launched this activity. `mainActivityClassPath` holds a class name, not a path. There is also a one-use `pkgName` temporary. Clearer names are wanted so the code is easier to read. Behavior must not change.

In `onCreate`, the activity takes `getIntent()` and, if it is non-null, passes its data to `Garlador.handleDeepLink`. The variable is called `intentFromMainActivity`. That is wrong: it is the intent that started this deep-link activity, and the comment notes the URI is read before the main activity starts. I'm renaming it to plain `intent`. In `getMainActivityClass`, `pkgName` is only used once, so I'll call `getPackageName()` inline. `mainActivityClassPath` holds the value from `getComponent().getClassName()`, so `mainActivityClassName` fits better. The `intent` inside that method is a separate local in a different scope, so the two don't clash.

This is a pure rename, so the logic stays as it is. The null check on the incoming intent is kept. The try/catch still covers a missing launch intent or an unloadable class, logs through `Logger.warn`, and returns null. Nothing outside the method references these locals. Existing tests, if any, should pass unchanged. A useful test would check that the deep-link data reaches `handleDeepLink` and that the main activity class resolves from the package's launch intent.